Two problems with the string server calls. First, when the first-id lookup returns a non-empty string that isn't a valid id, the caller is told it succeeded. Second, starting a new request while a loading dialog is still open can leave an orphaned spinner that never closes. Errors should be reported, and stale dialogs should not pile up.

In the getFirstId callback, the code treats only a null or empty string as an error. Anything else goes down the success path, including error text or unexpected server output. A valid response probably always contains the "ss " marker, so I want to require that substring. Anything without it goes through ErrorHelper.buildErrorModelFromTag to onError2, with the raw string and the response URL, the same way an empty response is handled now. A test should confirm that null, empty and marker-less bodies all reach onError2, and that a body containing "ss " still takes the success branch.

In showLoadingDialog, progressDialog is overwritten on every call where showDialog is set. Only the newest dialog is ever dismissed, so an earlier one that is still showing gets leaked. I dismiss any existing dialog before creating a new one. That is simpler than tracking a counter or a list of dialogs. LoginActivity.showProgress has the same pattern and gets the same fix. A test should show that two back-to-back calls leave only one dialog visible.